The paged lists in the book-south section, and the other lists that share the same test helper, are not covered for network failures or repeated refreshes. When the server cannot be reached, a failed pull down should leave the rows on screen and the list visible. A failed pull up should be asked for again on the next pull, not skipped. A refresh that returns the same first page should keep the pages already shown, so pulling up continues after them. A refresh that returns a changed first page should show that page alone, and pulling up should then append page 2. These cases need tests so that regressions are caught.

Today the shared `pages(View, AdapterView<?>, int)` helper checks only the happy path. It waits for 10 rows, pulls up until `all` rows are shown, pulls up again and expects the "no more data" toast, then pulls down and expects page 1 back. `bookListPagingStepsBackAndKeepsSameFirstPage` does something similar for the second tab, ending at 22 rows and the "已经是最新数据 !" toast. None of this touches the failure branches of the paging code. That is where a page counter could be advanced before the request succeeds, or where the adapter could be cleared or the pull view hidden when a refresh fails.

I want the helper itself to cover the offline case, because the book detail and survey tests already go through it or are being moved onto it. Pages that share the helper get the check with no extra code beyond passing their data. I extend `pages` with a varargs `lines` parameter that holds the test's own data. After the first wait for 10 rows it calls `down()`, pulls down, calls `settle()`, and asserts that the pull view is still `View.VISIBLE` and the list still holds 10 rows. It then resets the toasts, pulls up, and waits for the "没有更多数据了" toast that these lists show. After that it calls `up(lines)` and carries on with the normal sequence. Serving the data again through `up` suggests the server loses what it was given when it goes down, so each caller has to keep its array in a variable and pass it in. The three calls in the first test and the call in the book detail test change to do exactly that. Varargs keeps the signature loose, but every caller should pass its data, or `up` has nothing to reload.

For `BookSendFragment2` the failure toast is "网络超时 !". So I add the same down, pull up, toast, up step inline before its first real pull up. If the failed pull had advanced the page, the following pull would skip to page 3 and the count would not reach 16.

The refresh cases are the subtle part. After the list reaches 22 rows, a second pull down that returns the same page 1 should show "已经是最新数据 !" again and keep all pages. A pull up must then report "没有更多数据了 !" with the count still at 22, which proves the page index was not reset to 1 while the rows stayed. Then I serve 30 books with the first title changed to "新书11". A pull down must now replace the list with page 1 alone, 10 rows, and the next pull up must append page 2 to give 20. If the index were left at 3, the wrong page would be fetched.

The app-side fixes for these paths belong in the list fragments and activities themselves, and those still need checking one by one against these expectations. They include keeping the adapter on a failed refresh, advancing the page only on success, and resetting the page when page 1 changes. The tests should pin down the row counts and the exact toast texts at each step. They should also confirm that the pull view stays visible after a failed refresh.